The stick view classes use short, meaningless parameter names. Examples are the `wms`/`hms` pair in `onMeasure` and a single `v` in `setAxisValue`, which makes the code hard to read and maintain. Parameters should carry descriptive names that match the Android framework conventions, with behaviour unchanged.

In this file, `onMeasure` takes `wms` and `hms` and passes them straight to `super.onMeasure`. `setAxisValue` takes `code` and `v`. It stores `v` into `axisX` when `code` equals `codeAxisX`, otherwise into `axisY` when `code` equals `codeAxisY`. The terse names force a reader to guess what each argument is. The sibling stick view and the smoothness views are being cleaned up the same way, so this file should follow suit.

I'll rename `wms`/`hms` to `widthMeasureSpec`/`heightMeasureSpec`, matching the View framework's own names. I'll also rename `v` to `value`. This is purely a rename. The X-before-Y check order, the handling of unmatched codes and the lack of a redraw request all stay as the Javadoc describes. Because Java calls are positional, callers need no change. A test should confirm that `setAxisValue` still updates only `axisX` when both codes are equal, and ignores codes that match neither axis.